FavouriteDatabase extends a base type with an unclear name, j_2, and its Companion takes a parameter of an unclear type, f. It should be a real Room database the favourites screen can build and query, so adding and removing favourites works end to end.

Right now FavouriteDatabase extends j_2, and its Companion constructor takes an f. Neither name says what it is. FavouriteViewModel passes FavouriteDatabase.class to Room.databaseBuilder, and that builder expects a subclass of androidx.room.RoomDatabase. So the base class should simply be RoomDatabase. The Companion parameter is the usual Kotlin synthetic marker, so it should be typed as kotlin.jvm.internal.DefaultConstructorMarker rather than an unexplained f. The abstract favouriteDao() and its app.attrs.room.dao.FavouriteDao import stay as they are.

Elsewhere, FavouriteViewModel needs to import the same FavouriteDao package. It also needs to read and write the volatile singleton field under the name this class declares, which probably means instance rather than INSTANCE; that still needs a check. The other call sites with unclear names, such as l.p.b.j_2, should move to Intrinsics. A test should build the database with Room.databaseBuilder, or an in-memory builder, and confirm that favouriteDao() returns a working DAO.